The shared checked-change listener no longer builds. It still writes `selectedReminderTime` on the SMS reminder time selector and calls `updateAutoPay` on the vehicle fragment's view model. Those members have been renamed or made non-public. The listener needs updating so reminder-time selection and vehicle auto-pay toggles work again.

`MultiCheckedChangeListener` dispatches on `actionType`. For 0 it casts `target` to `SmsReminderTimeSelectorActivity` and, only when `isChecked` is true, stores the `payload` as the chosen `ReminderTime`. Unchecking leaves the earlier choice alone, so the last checked option wins. The other branch, when a fragment is present, forwards the vehicle's `id` and the checked state to the view model's auto-pay method. The activity now holds its value in `reminderTime`, which I'm making public instead of private. I'd rather use that than add a second `selectedReminderTime` field that would drift from the real state. The view model method is now `updateVehicleAutoPayEnrollment`, which is probably a rename on its side that I still need to confirm.

Behaviour stays the same: the checked-only guard and the null check on `fragment` don't change. I should search for other callers of the old names. A test should pin two things. Checking an option sets the activity's `reminderTime` and unchecking leaves it unchanged. Toggling a vehicle passes its id and new state to `updateVehicleAutoPayEnrollment`.